Several callable action and handler classes, including InsertLinkAction, extend arity-specific base types such as Lambda0, Lambda1 and Lambda2. We want them built on the standard Kotlin lambda base with the matching function interface, so the code no longer depends on those bespoke bases.

InsertLinkAction currently extends Lambda0<Boolean>. That one supertype gives it both the zero-argument arity and the Boolean-returning invoke. Its invoke reads the text from linkDialog.linkUrlInput and checks it against a URL regex. The other callables in the codebase follow the same pattern with Lambda1 and Lambda2. I am moving all of them to kotlin.jvm.internal.Lambda, which takes the arity as a constructor argument and is typed only on the return value. Each class then has to implement the FunctionN interface explicitly to keep its parameter types and stay usable wherever a Function0 or Function1 is expected.

For InsertLinkAction that means Lambda<Boolean>(0) together with Function0<Boolean>, plus the import. The invoke body and its regex stay exactly as they are. The arity I pass has to match the FunctionN interface, or reflective arity checks will go wrong. A test should confirm that the action still returns the same Boolean for valid and invalid URLs, and that it reports arity 0. Whether any remaining code still refers to Lambda0 or Lambda1 needs a look.